The workspace action code, and similar code across the presentation layer, has redundant casts such as casting null to Object before assigning it to an Object variable. They add noise, draw compiler and IDE warnings, and make reading the adapter flag handling harder. The code should read cleanly with behaviour unchanged.

In WorkspaceActions there are three places where a local Object obj is initialised with (Object) null before being assigned from adapter_l.getValue with keys such as "-19006" and "-19007". The cast does nothing: null is already assignable to Object, so the compiler flags it as redundant. The fix is to drop it and write plain null. I am not reworking the declaration into a single assignment-in-condition or a helper. That would touch the flag logic that the comment about the three Boolean flags describes, and this is meant to be a warning cleanup only.

The same cleanup runs in other files: two Object returns of splitPane, two boolean returns from exitFunction, and a PBased assignment from getTargetId. Each of those needs a check that the declared type already matches, so removing the cast changes nothing. The checks on getValue against null and the Boolean casts stay as they are. No new test is needed beyond a clean compile and the existing behaviour.